The image-saving and desktop user-agent code in BlueEdgeBusiness carries confusing local names. There is a throwaway `image` alias and a vague `file2`. A variable named `desktopUA` actually holds the mobile platform segment being replaced. The names should say what the values are, with no change in behaviour.

In the legacy save path, the code copies `imagesDir` into a local `image` for no reason. It then builds `file2` from it and opens a `FileOutputStream` on that. I can drop the alias and pass `imagesDir` straight to the `File` constructor. `file2` becomes `imageFile`. The mkdir check on `file` and the PNG compress call stay as they are. In the user-agent block, the substring from the first "(" through the first ")" of the original UA is the platform part, which gets replaced with "(X11; Linux x86_64)". Calling it `desktopUA` suggests the opposite, so I am renaming it `platformPart`.

This is a rename only. The substring bounds, the replacement text and the surrounding catch stay untouched. The catch still covers a UA with no parentheses, where `indexOf` returns -1. Both names are local, so nothing outside these methods needs updating. Existing behaviour is what a test should confirm: an image saves under the display name with ".png", and the desktop UA has its platform segment swapped.